Message timestamps from the last couple of days are labelled with their full month and day, just like any older message. Chat apps normally say "昨天" (yesterday) or "前天" (day before yesterday) for these, followed by the time. Please make recent messages show those relative labels, including when yesterday falls in the previous month or year, so the timeline reads naturally.

Right now TimeAdjustment strips spaces from oldTime and dashes from message, then compares year, month and day as separate substrings against the current time. An earlier year produces a label with 年, 月 and 日. Because the fields are compared one at a time, it has no idea of "one day ago." Working that out from day numbers alone breaks at month and year boundaries: the 31st followed by the 1st, or 31 December followed by 1 January.

So before the existing field comparisons I build yesterday's and the day before's dates with Calendar. I take Calendar.getInstance(), step DAY_OF_MONTH back by -1 and then by -1 again, and format each as yyyyMMdd. Calendar handles month lengths and year rollover for me. Then a startsWith check on the dash-free message picks "昨天" or "前天" plus characters 8 to 14, and everything else falls through to the current logic unchanged. One thing needs checking: these dates come from the device clock, while the old branches use the oldTime argument, so the two could disagree if the caller passes something other than now. Tests should cover dates 1 and 2 days back, a 1 March or 1 January "today," and a date 3 days back that must keep the old format.